The comment-list tests only check that expected texts appear in order on screen. If a freshly sent comment shows up twice, for example after a refresh or a load-more, the tests still pass. The ordering assertions should also fail on duplicates, without each test adding its own uniqueness loop, so that a duplicated comment shows up as a test failure.

Right now ZjViews.assertInOrder walks the screen text with indexOf from a moving offset and only checks that each string turns up after the previous one. A second copy of a comment is never noticed. ZjLiveDetailActivityTest works around this with its own loop comparing indexOf to lastIndexOf, and the other detail tests have no such check. Instead of copying that loop everywhere, I'll use the shared TestViews.listedOnceInOrder from the union package, which checks both order and single occurrence. Then I can drop assertInOrder from ZjViews.

In ShortVideoDetailActivityTest both the newest-first check and the ascending check after choosing "正序" switch over. The other detail tests switch too, and each file swaps its import as needed. ZjViews keeps the imports it still uses. The live test's hand-made pullUp gesture also gives way to TestViews.pull with an offset, so pullUp and its MotionEvent, SystemClock and PullToRefreshBase imports can go. What the tests need to catch is a comment that is missing, out of order, or listed more than once.